When the server returns an error whose body has no usable message, or no parseable body at all, the error callback gets an ErrorResponse with no message. Screens then have nothing to show the driver. Such errors should carry a generic, localized server-error message instead.

Today BaseCallback tries to parse the error body into an ErrorResponse with Gson. If parsing throws, it falls back to a bare ErrorResponse(). It also passes through any parsed object even when its message is null, for example when the body is empty JSON or lacks the field. Callers that display error.message end up with nothing, or with a null they have to handle themselves.

I want one place to fill the gap. Whether parsing failed or succeeded without a message, I'll substitute an ErrorResponse built from a string resource, generic_server_error. I'll read it through MotoristaApplication.instance, since the callback has no Context. That means the resource and the static instance probably need adding elsewhere, and ErrorResponse probably needs a constructor that takes the message. If instance is null, the message is still null, so callers should stay tolerant of that. Parsed responses that do have a message pass through unchanged. A test should cover three cases: a non-JSON error body, a JSON body without a message, and a body with a message.